The filter bottom popup caps its height with an unclearly named XPopup helper, `d_2.p(context)`. That makes it hard to tell what the 85% cap is measured against. It should use the library's readable screen-height utility, consistent with the other popups in the app.

Today `FilterBottomPopup.getMaxHeight` takes `d_2.p(context)`, multiplies by .85f and truncates with toInt(). The KDoc example says a value of 2000 gives 1700. Nothing in the name says what `d_2.p` measures, so both the code and the comment are opaque. I am switching the import to `XPopupUtils` and calling `XPopupUtils.getScreenHeight(context)`, which states the intent directly. I am not adding a local helper, because the library already offers this. I keep the 0.85 factor and the truncation, so the 2000 to 1700 example still holds, and I only reword the comment.

The same `d_2` import and `XPopupUtils.p`/`q` calls appear in many sibling popups. Those need the same replacement, or `d_2`-style references will linger. It is also worth checking that `getScreenHeight` exists in the XPopup version in use. A test should pin that a 2000-pixel screen height yields a max height of 1700.